The operator-tool tests cover other commands but not the ImportToXMLDB tool, which copies authorized notes into the XML database. Nothing currently checks that it stores the notes or writes each note's key back to ESTADONFE. A regression there would go unnoticed, leaving notes missing from the XML database or copied again on the next run. This tool needs test coverage.

FerramentasOperadorTest already runs operator tools against the fixture database. It checks ExtrairNotasProtocolos, for example, including the case where it extracts nothing. ImportToXMLDB has no test. As I understand it, the tool reads its configuration through MainParameters and then copies every ESTADONFE row whose XMLDBKEY is null. So a test can't assume the table holds only its own notes, because other tests leave rows without a key. I'll create two authorized notes with autorizadas(2). Then I'll mark every other keyless row with a placeholder key so the run touches only those two. I'll call MainParameters.processArguments with "-xml" and cfg() before new ImportToXMLDB().process(), which means importing MainParameters.

The test should pin two results. First, each note's XMLDBKEY is exactly "/db/nfe/" followed by its ID. That is the key format I expect the tool to write, and it should be confirmed against the tool's code. Second, the XML database holds both documents. I'll check that through the fixture's gerenciador().findXMLDocument, using an XPath on nfe:infNFe/@Id that matches either ID and expecting a count of 2. A 120-second timeout guards against a hung database connection. The placeholder update changes shared fixture rows, which is probably acceptable, since those rows only need to be excluded from this run.